Several Compose UI functions, including the step list, build their modifier chains from an unclear `r5.o.a` reference and sometimes declare locals with the type `r5.o`, when these values are simply the empty Modifier. That makes the layout code harder to read and ties it to an opaque name. Every place that starts a modifier chain should use the standard `androidx.compose.ui.Modifier.Companion` and declare it as `Modifier`, so the intent is obvious. Layout, sizes and composition behaviour must stay exactly as they are.

Right now the step list code starts its modifier chains from `r5.o.a`. The 22-sized box, the errorType branch and the full-width row all do this, and in the row the local `modifierCompanion` is even declared as `r5.o`. The other composables work the same way: the status card, calendar bars, list items, dialogs and detail icons. Judging by how it is used, `r5.o.a` is the empty starting Modifier, but the name hides that. I want every such site to read `androidx.compose.ui.Modifier.Companion` instead. Where the value is assigned to a local, I'll declare it as `androidx.compose.ui.Modifier`, so no local keeps the `r5.o` type.

I'm replacing the reference at each call site rather than adding a local alias or helper. The files already call the `b_2` helpers with a Modifier argument, and the Compose companion is the idiomatic root of a chain, so a direct substitution keeps every call's shape identical. The size, fill and padding values (22, 1.0F, 20, 16, `this.$padding`) and the measure policies stay untouched. One thing still needs a look: `b_2.d`, `b_2.m`, `b_2.q`, `r5.a_2.c` and friends must accept a plain `Modifier` parameter and not specifically `r5.o`. If any of them are typed narrowly, the locals I'm widening to `Modifier` won't compile.

This is a sweeping rename, so I'll search the project for any remaining `r5.o.a` or `r5.o` local types beyond the files I touch. A good test renders the step list, with and without an errorType, and the status card, then asserts that node sizes and positions match the current output. It should also check that recomposition skipping, driven by the `shouldExecute` masks, still behaves the same.